The plan picker screen, which lists available plans in tabs by plan type, does not build cleanly. Its toolbar and tab setup call methods whose short names are unclear and do not match the AndroidX and Material libraries the project uses. Its base activity and pager adapter also come from classes that probably should not be used here. I want the screen to compile against the standard library APIs and behave as intended: a "Plans" title with an up button, a themed toolbar and status bar, and one tab per plan type with black text that switches to the theme colour when the tab is selected.

Right now the activity reads the "getplans" extra, sets the toolbar as the support action bar, and then calls r(true) and u("Plans") on the action bar and P(black, theme) on the TabLayout. What those short names are supposed to do is unclear. Read in place, they have to mean enabling the home-as-up button, setting the title, and setting the normal and selected tab text colours. I'll write them as setDisplayHomeAsUpEnabled, setTitle and setTabTextColors. The same kind of renaming is going on in other files, for example the AlertDialog builders and the date-picker listener, so this is part of a wider cleanup and not a one-off fix.

The class also extends SessionActivity, and its inner PlanPagerAdapter extends PagerAdapterBase. I'll move the activity onto BA from the same autologout1 package, which is probably the project's session-timeout base, and the adapter onto androidx FragmentPagerAdapter. PlanFragment is now a plain Fragment with a newInstance(planType) factory, so getItem can return that directly. I still need to check that the adapter's constructor calls a FragmentPagerAdapter super constructor and that getItem, getCount and getPageTitle have the right signatures. I also need to confirm that BA does what the old base did, such as the inactivity logout, before I rely on it.

Everything else in onCreate stays as it is: the white title text through setTitleTextColor(-1), setTabGravity(0), the theme-coloured indicator and setStatusBarColor2, as does the off-screen limit set to the number of plan types in the code onCreate reaches through loadPlans(). A check should launch the activity with a plans payload and confirm four things: the title reads "Plans", the up button is shown, there are as many tabs as distinct plan types, and the tab text is black except for the selected tab, which uses the theme colour. Tapping a plan should still finish the activity with "str_jsonresponse" set.